In the calculator service, the button click handlers and the result-formatting code carry redundant temporary variables. Two click listeners copy the already-final `View v` into another final local just to use it inside the delayed colour-reset runnable. The whole-number result branch stores a cast in a throwaway local before turning it into a string. This should be tidied with no change in behaviour.

Both `onClick` handlers, the one on each number button and the later one that calls `vibrate()`, already declare the parameter as `final View v`. Copying it into `final View vv` only so the anonymous `Runnable` can reset the background to `signColor` after 200 ms adds nothing. The anonymous class can capture `v` directly. The same runnable and delay can stay, and the click colour `clickSignColor` is still set first. I am not switching to a lambda. Capturing `v` is enough, and it avoids touching anything that could depend on the source level the project builds with.

In the formatting code, the branch taken when `res % 1 == 0` and `Math.abs(res) < Long.MAX_VALUE` casts to long into `res3` and then concatenates it. Inlining `"" + (long) res` gives the same string. The zero branch and the fallback `"" + res` stay as they are. No other code needs to change. A test should check that whole results such as 4.0 still display as "4" and fractional ones keep their decimals. It should also check that a button's background returns to `signColor` about 200 ms after a press.